On the air quality map, tapping a pin opens a pop-up that still shows raw placeholders, such as `__texto_a_cambiar__` for the link's words and `_ica_text_` for the index's text. These placeholders should be filled in the same way the single place's map already does it, so users see readable words.

Right now PoiMapFragment hands `updateMapPoi = { it }` to the map composable, so every POI reaches the page unchanged. For air quality, that means the pop-up HTML still holds the placeholders. The place's own screen already rewrites them: AirQualityPoiFragmentAction, for any kind other than 0 or 1, rewrites a POI popup. The trouble is that this action is typed to take an AirQualityPoiFragment. I'd rather reuse it than copy the rewriting code. So I'll widen its screen to Fragment and cast to AirQualityPoiFragment only in kinds 0 and 1, the only ones that touch viewModel or loadAds. In PoiMapFragment I'll add an open `updateMapPoi` that returns the poi unchanged, so other map screens keep their behaviour, and pass it by reference. AirQualityMapFragment then overrides it with kind 2.

The test should load the map and read the last `mapControllers['pois']` call. It should check that "See more details</a>" appears, and that the centered paragraph holds non-empty text. It should also check that neither placeholder survives.